The state-list builder for drawables sits in a stray top-level package and has no counterpart for color state lists. I want one shared way to build state lists, with drawable and color variants under the app's namespace, so that widgets use a single API.

Today TextFieldLayout and Toggle import drawables.DrawableStateListBuilder. They call add(value, enabled, checked = …, focused = …) and addStates(value, intArrayOf(R.attr.state_error)), then assign the result as a background or as a track or thumb drawable. A color version would repeat all the state-set logic. So I am pulling the ordered (state set, value) collection into a generic base, app.ui.state.StateListBuilder. Its add keeps the same named Boolean flags: null adds no requirement, false adds the negated attribute. ColorStateListBuilder extends it. The drawable variant becomes app.drawables.StateListBuilder, probably a thin subclass that only builds the drawable, so the call sites only need a new import and class name. While I am in TextFieldLayout, I am writing the child-states flag as an explicit setAddStatesFromChildren(true) call. It means the same thing.

Order matters, because the first matching entry wins. In TextFieldLayout, disabled has to come before error, and error before focused. The custom state_error attribute still goes in through addStates. I also need to update Toggle and check for any other users of the old class before I delete it. A test should check that entries keep their insertion order, that null flags are left out, and that false gives the negative attribute. It should also check that a built ColorStateList returns the expected colour for disabled, error and focused state sets.